When a WeChat payment fails, the order payment screen should show the failure text that the WeChat result event carries. Today it reads that text from the wrong intent extra, so it shows the wrong text or nothing. Users need the real reason.

In OrderPayTypeActivity.onEvent, the handler for "KEY_WECHAT_PAY_RESULT" takes the event's intent and reads errCode with a default of 0. It reads the text to display from the "extData" extra. A non-zero errCode sends that string down the failure branch. The failure text is now supplied under the "result" key, so reading "extData" picks up unrelated data or null. I will read "result" instead and update the comment to match.

The other option is to make the sender put the text under "extData". That would mix the payment's extData with display text, so I keep the key names separate. The code that posts this event, probably the WeChat pay callback, still needs a check that it puts "result" and "errCode" on the intent. A missing errCode still reads as 0 and takes the server-check path. A test should post a non-zero errCode with a "result" string and check that the string reaches the failure branch.